The product detail fragment's overrides no longer line up with the names its shared base and callback contract now use. It won't build, and the base's calls can't reach its content, error and loading handling. Its overrides should answer to the current contract names, the way the sibling product fragments already do, so the screen's state changes keep working.

Right now the fragment overrides getFragment (returns itself), showContentState, showLoadError and showLoadingState. showContentState hides errorView when it is present and not GONE (8), and brings the app bar and scroll view back. showLoadError fills errorText with the messages joined by ",\n", or a default string when messages is null, hides the scroll view and shows the error text. showLoadingState reveals errorView when it exists and is not already VISIBLE (0). The sibling fragments now answer to getStateHolder, showContent, requestProduct and showContentState, so these four @Override declarations probably no longer match anything. I'll rename to those names and leave the bodies alone. Some names read oddly: requestProduct shows an error, and showContentState reveals the error view. Still, they are what the contract calls, and renaming the contract itself is a bigger change.

The catch is that showContentState moves from one method to another. The hide-error method has to become showContent in the same step as the reveal-error method takes over showContentState, or the two collide. Any calls to the old names inside this class still need a look. A test should drive the fragment through the base contract and check three things. The error path must show the joined text, or the default when messages is null. showContent must hide errorView only when it is not GONE. showContentState must show it only when it exists and isn't VISIBLE.